The crop-grid click handler in the database screen is typed against classes with unclear one-letter names instead of the standard Kotlin runtime types. The new disease list and details fragments already use the standard types. This handler should use them too, so the database screen builds and behaves consistently with the rest of the app.

Right now CropItemClickListener extends k, implements a.c.a.c, returns m.a from its two-argument invoke, and null-checks the view with j.b. From how they are used, these map to the runtime's Lambda base class, the two-argument Function2 interface, Unit.INSTANCE, and Intrinsics.checkParameterIsNotNull. I'll switch the imports and the type references to those. The behaviour should stay as it is. The generic invoke still casts the first argument to View and the second to Number before calling intValue(). The view check keeps the same "<anonymous parameter 0>" message. The crop lookup and the publishing to the shared registry are left alone.

This can't be done in this class alone. DatabaseFragment casts the listener when handing it to the adapter, so that cast has to become Function2, and the call uses the adapter's setOnItemClickListener. ItemAdapter's click-listener setter probably needs the same kind of update, which I still need to check. A test should confirm three things. Clicking a crop position publishes that crop. Invoke returns Unit. A null view throws with the same message.